The camera-button state in the photo dialog, and the request and result codes around it, are bare numbers such as 257, 258, 259, 23 and 101. Readers have to decode them from comments. The named meanings should be used throughout so the picker and camera flows read clearly and stay consistent.

In PhotoDialogFragment, mCameraButtonState defaults to 259. Only a comment explains that 257 means photo only, 258 video only and 259 both. Callers pass the same raw numbers into setCameraButtonState. These values probably mirror constants that CameraActivity already defines, so repeating the literals invites drift if those change. I'll import CameraActivity and default the field to CameraActivity.BUTTON_STATE_BOTH. The comment will then just point at the BUTTON_STATE_* family instead of listing numbers. The field stays an int, and the other defaults, 9 images, 1 video and select-both true, stay as they are.

The same cleanup has to reach the callers. The upload and profile screens should pass BUTTON_STATE_ONLY_CAPTURE, BUTTON_STATE_ONLY_RECORDER or BUTTON_STATE_BOTH. Their onActivityResult checks should compare against PhotoPickUtils.REQUEST_CODE_CHOOSE, CameraActivity.RESULT_CAMERA and RESULT_NO_PERMISSION instead of 23, 101 and 103. The QR scan code and the address-edit request code get the same treatment. This is only a rename, so a test only needs to confirm each constant equals the literal it replaces, keeping the default at 259.